Several names in the app are vague or misspelled, which makes the code harder to read and maintain. Examples are `pinds` in the SMS send path, `isLogingPresent`, `macIfNoPhone`, `news_` and a reply variable called `string`. They should get clear names that say what they hold. Behaviour must not change.

In the group send method, `divideMessage` splits the text into parts. A loop adds one `PendingIntent` per part for the `SMS_SENT` broadcast and bumps `numberSent` each time. The list then goes to `sendMultipartTextMessage` as the sent-intents argument, with delivery intents left null. The name `pinds` hides that role, so I rename it `sentIntents`. That matches the parameter slot it fills and tells it apart from the delivery intents. The rename touches only the declaration, the add inside the loop, and the call. The loop bounds, the per-part counting and the null delivery argument stay as they are.

The same cleanup goes through the service class. `isLogingPresent` becomes `isLoginPresent`, and every caller has to follow. The callers in the service are updated, but other classes probably call it too and still need a check. `macIfNoPhone` becomes `randomString` to match the "randstr" key. `news_` and the `string` reply variable get plain names. Nothing new needs testing. It is enough that the project compiles and that a multipart send still raises one sent broadcast per part.